The publish-rules test for the picture form tries to confirm that tapping "Next" while a picture is still uploading is refused with "请等待上传完成". Right now it only works if the upload happens to be slow. The test picks a large dummy file, waits for the picture tile to show up, and then taps. If the upload finishes first, the check fails or passes by luck. The test should tap at a moment when the upload cannot have finished yet, and it should use a realistic picture. That way the "wait for upload" rule is really exercised on every run.

Today the test picks "gate.png" with a 2 MiB zero-filled body. It waits until `form.recyclerView1.getChildCount() == 2`, clicks `form.next`, and asserts right away that the latest toast is "请等待上传完成". The big buffer is probably there to slow the upload enough for the assertion to win the race. That still leaves a window: once the tile is laid out, the upload may already be done, and the toast would then be "标题不能为空". The zero bytes are also not a real image, which may matter for other processing.

The fix is to tap at the exact moment the picture is listed. I'll register a `RecyclerView.AdapterDataObserver` on `form.recyclerView1`'s adapter whose `onChanged` clicks `next`. The adapter notifies as soon as the picture is added, so the click runs inside that notification, before the upload can report back. I considered other ways of slowing the upload or polling harder, but they only narrow the race and do not remove it. After picking, I wait until the toast equals "请等待上传完成", then unregister the observer. Unregistering matters because later changes, such as the upload finishing, would otherwise fire more clicks. Those extra clicks would break the following `waitUntil("the upload", ...)` and the "标题不能为空" assertion.

One edge case is that only `onChanged` is overridden. If the adapter signals with `notifyItemInserted` instead, the tap never happens and the wait times out. I need to check which notify call the picture adapter uses. The observer may also fire more than once before I unregister it. Extra taps while the upload is pending only repeat the same toast, so that is harmless.

The picture becomes `PNG`, a real image constant that probably needs adding to `AppTestCase` or this file if it does not exist yet. Since `RecyclerView` is now imported, I'll also shorten the two fully qualified `android.support.v7.widget.RecyclerView` uses further down. The test should pin down that a tap before the upload finishes gives exactly "请等待上传完成", and that a tap after `uploaded(form.recyclerView1, 0)` moves on to the title check.